The KrushiTips test that checks tapping a pushed "KrushiTips" notification opens KrushiTips runs the push service its own way. It builds GCMIntentService by hand and then polls up to 500 times, sleeping 10 ms each time, until the service stops itself. HomeAndSettingsTest does the same job with its own private helper. The tests should share one deterministic way to run a started service to completion, without sleeps or timing guesses, and the leftover imports should go.

Right now the notification test in KrushiTipsTest broadcasts the c2dm RECEIVE intent and idles the host. It then takes the next started service from the application shadow, builds GCMIntentService through Robolectric.buildService and calls create().startCommand(0, 1). After that it spins with Thread.sleep(10) until shadowOf(service).isStoppedBySelf() is true or 500 tries pass. This relies on wall-clock waiting for the service's worker looper, so it is slow and possibly flaky. HomeAndSettingsTest has a private runStartedService that does better: it idles the service's mServiceLooper directly, taken via ReflectionHelpers, and then idles the host. Two tests solving the same problem differently is the real smell.

I'll move that helper into Host as a public static runStartedService. I'll make it resolve the service class from the intent's component instead of hard-coding GCMIntentService, so any started service works. Both tests then call Host.runStartedService(). In this file that lets me drop the ServiceController, Robolectric, AlertDialog and ListAdapter imports, which become or already are unused. One edge case: if no service was started, the next-started-service call probably returns null and the helper would fail fast, which suits a test. The assertions stay the same. The notification's content intent must still resolve to KrushiTips.